Popping or unwinding the navigation stack can crash when it happens after the stack's view has detached its closures from the actor. The actor keeps changing its stack, sometimes from background threads. It then calls the fragment-removal callback, which may already be unset. A late pop, a back navigation or a stack reset should then just update the stack quietly instead of throwing a null pointer exception. The view, for its part, should read the top of the stack without tripping over concurrent changes.

The view's removeNavigationActorClosures clears the show-last-stack and loading closures on the actor, but not the fragment-removal closure. I am adding that, so after detach the actor holds no closures pointing back at a dead view. Once that reset happens, removeFragmentByTagClosure is null in StackNavigationActor. The three places that remove fragments by tag call it without a check: the pop branch that skips TabsNavigationActor, the loop that drops entries from an index downward, and the single top-entry pop. Each of them would throw if the stack changed after detach.

I am guarding each call site with a null check and leaving the stack mutation outside the guard. That way the stack stays correct even when nobody is listening. Adding no-op default closures would also work, but it would hide the detached state that the view's reset is meant to express. showLastStackActorClosure is already executed in the surrounding code, and it probably needs a look for the same problem.

The actor mutates its stack off the main thread. So in the view I am snapshotting getStack() into an array before reading the top element, and I return early if it is empty or the last slot is null, instead of indexing the live list.

A test should detach the view, pop the actor's stack, and assert that there is no exception and the stack size shrinks. A second test should check that removal still fires with a closure set, unless an earlier entry shares the same actor hash.